The DOM panel, along with the other trading panels, doesn't compile. It refers to the trade-panel widget enum as `Enums$TPWidget`, both in an import and in code. Java source can't use that `$` form to name a nested type. The panels should refer to the widget type in a way the compiler accepts, so the bottom-widget exit-strategy check and the re-enabling of entry buttons build and behave as they already intend to.

Right now the file imports `com.melsanex.platform.common.Enums$TPWidget` and uses that name in two places. One is the loop over the bottom widgets, where `isType(Enums$TPWidget.EXIT_STRATEGY)` sets the exit-strategy flag. The other is the re-enable block, which casts the `WIDGET_TYPE` property and checks `isEntryButton()` so it knows whether to follow the trade context's `riskEnabledProperty()`. `$` is a binary-name separator and isn't legal for naming a nested type in source, so javac rejects these references. The sibling imports, such as `Enums.TIF` and `Enums.ExitAttach`, already use the dotted form. I'll do the same: import `Enums.TPWidget` and refer to it as `TPWidget`. That is clearer than writing `Enums.TPWidget` at every use site, and it matches how the other enums are referenced here.

The logic stays the same. Only the type references change. The same broken form shows up in the OrderBookPanel, the other DomPanel, PrinoRa and in `Enums` itself (`Enums$OrderCursor`), so those need the same fix. The check that matters is that the module compiles. Beyond that, a simple test should confirm that a disabled entry-button node still follows `riskEnabledProperty()`, and that a layout containing an exit-strategy widget still sets the flag.